The cart click listener no longer matches the holders and helpers it calls. The menu item holder's view model is now read through `viewModel.menuItem`, and the old `menuItemVM` alias and `data`/`menuItemData` accessors are gone. The interstitial holder now exposes its data as `data`, and the API-call helper has a new signature. The bottom button, interstitial tap and API-call click paths need to keep working exactly as before against these current names.

Right now the bottom-button branch reads the item through `menuItemVM.data`, both for the tracking dispatch and for the click action passed to `onBottomButtonClicked`. The interstitial branch reads `itemData`. The API-call path calls `triggerNetworkCallWithDefaults` with `clientType` and `clickAction`. The menu item holder is dropping its `menuItemVM` getter, and sibling code such as the switching click listener and the image holder is moving to `viewModel.menuItem`, so this file would stop compiling. The fix is to point each use at the current name: `viewModel.menuItem`, the interstitial's `data`, and `triggerNetworkCall` with `commonsKitTag` and `actionData`. I am not adding a compatibility alias back on the holder, because that would keep the two names alive side by side.

The null handling stays the same: both lookups use `?.let`, so nothing fires when no data is bound. I still need to check that `triggerNetworkCall` really takes those parameter names and keeps the same defaults. It is probably also worth checking that no other caller still uses `menuItemVM` or `itemData`. Tests should confirm that a bottom-button tap dispatches tracking and passes the bottom button's click action, and that an interstitial tap reports the position in the recommendation list.